In the sticker pack list, starting a download and then scrolling makes the progress text ("starting", per-step updates, "done") show up on whatever pack a recycled row now displays. Separately, a recycled row can keep a stale download click handler from an earlier bind. Progress should only show on the row still displaying the pack being downloaded, and a row should never start a download for a pack it no longer shows.

Right now onBindViewHolder attaches a click listener to whPacketTopLayout.actionWh only under its condition and never clears it in the other case. A recycled holder that was once bound to a downloadable pack therefore keeps the old lambda, and tapping the button calls addWh with the previous pack. I'll add an else branch that sets the listener to null, so every bind leaves the button in a known state. In addWh, the progress callbacks passed to StickerLoader.download capture the holder and write to its progress view without any check. RecyclerView reuses holders while the download runs, so those writes end up on unrelated rows.

I'll add a small helper that compares holder.getAdapterPosition() with appArrayList: it returns true only when the position is not NO_POSITION, is inside the list bounds, and the item at that position is the same pack object. I'm using an identity check on purpose, because a different pack instance at the same index should not receive the updates. Both progress callbacks go through this check. The side effects in the done callback, setting the downloaded flag and registering the pack, still run regardless of binding. Otherwise scrolling away would lose the result. Tests should pin down that a rebound holder's progress text is unchanged by the old download's callbacks, and that after an unbound rebind the button has no listener.